Every time an Axis is created, it throws away the shared per-angle right and up vertex caches and allocates new ones. Other Axis instances still using the old entries can get out of step, and the repeated allocation is wasteful. The caches should be filled only once and then reused.

The Axis constructor loops over the 90 angle slots and assigns a fresh Vertex.make() to every entry of cachedRightForAngle and cachedUpForAngle. Going by the doc comment, these are shared cache entries, probably static. So each new Axis replaces vertices that existing instances may already have filled in or hold references to. Cached data gets discarded, and one instance can end up reading a different vertex object than another. I want the caches allocated once and left alone afterwards.

The simplest fix keeps the loop and only fills a slot when it is still null. That also covers a partially filled array. I'm not moving the setup into a static initializer, because that would change when Vertex.make() first runs, and I'd rather keep the effect tied to construction as it is now. The doc comment should say the first constructor call fills the caches.

This null check does not make concurrent first construction thread-safe, so that still needs a look. A test should construct two Axis objects and assert that each cache slot is the same object reference before and after the second construction.